The puffer entity class is hard to read and review because many parameters and local variables carry meaningless names such as par1World, par2, f2 through f5, d0 and d1, i, j and k, and at. A comment in the movement code even explains the maths in terms of f2 and f3. Anyone touching the knockback, fall, movement, experience-drop or preed-conversion logic has to work out what each value means before changing anything. Every one of these names should describe what the value is, and the comments should match. The entity's behaviour must stay exactly the same.

The puffer class reads poorly in several places. The constructor takes par1World. The contact hook takes par1Entity. The damage override takes a float par2 that it ignores. The knockback override is empty and takes par1Entity, par2, par3 and par5. The fall overrides take par1 and the pair par1/par3. The death tick splits experience with i and j. setPufferType takes i. The custom movement routine uses f2 for friction, f3 for the acceleration scale, f4 for the chosen acceleration, i, j and k for the block under the entity, d1 and d0 for the horizontal deltas, and f5 for limb swing. The conversion helper calls the max-health attribute instance at. The comment about ground acceleration cites f2 being 0.546 and f3 being about 1.0, so it only makes sense to someone who already knows the names.

Nothing is broken here. What's missing is meaning. Each name should say what its value is, and the comment should speak in those terms. I'll use world, entity, amount, attacker/strength/xRatio/zRatio, distance, fallY/onGround, type, xp/orbXp, friction/accelScale/accel, bx/by/bz, dx/dz, swing and maxHealthAttribute.

I'll leave the method names alone, including func_82167_n, func_70665_d, func_70653_a, func_70069_a and func_70064_a, and every field such as field_70122_E or field_70159_w. Those methods override or call inherited members, so renaming them would stop the overrides from matching and quietly change behaviour. Java doesn't tie parameter names to the overridden signature, so renaming parameters carries no risk. The scope stays at parameters, locals and comments.

I need to check for shadowing. onGround as a parameter in func_70064_a could clash with an inherited field only if that field were spelled the same way. Here the grounded flag is referenced as field_70122_E, so I don't expect a clash. The method body is empty anyway, so a clash would change nothing. In the movement routine the block lookup happens twice, each time inside its own if block. Reusing bx/by/bz in both places is therefore fine, just as i/j/k was. friction is reassigned to 0.91F between the two lookups, exactly as f2 was, and that reset has to stay. In the death tick, xp must still be decremented by orbXp and the orb still spawned with orbXp. A slip there would change how much experience drops. The type cast to byte in setPufferType stays as it is.

No other file needs to change, since only private names move. The ground-acceleration comment is the one piece of prose that has to be rewritten, so it refers to friction and accelScale.

As for verification, the class must compile and the overrides must still take effect. A check that puffers are immune to knockback and fall damage would catch an override that stopped matching. Beyond that, tests should fix the behaviour the renamed code carries. The experience orbs from a death should add up to the value func_70693_a returned. Movement on a block with the default 0.6 slipperiness should still apply the same friction factor. Limb swing should be capped at 1. A converted preed should come out as type 3, with double its max health and double its current health.